SearchFilters, like the other model classes around it, guards its inputs with Intrinsics helpers called through single-letter names (e, d, c). Nobody reading the class can tell which check is which, or whether a call is a parameter check or an expression check. The same null checks should go through the Kotlin runtime's descriptively named helpers, as the sibling model classes now do. The class should behave exactly as before: the same values are rejected, with the same parameter names reported, in the same order. The point is readable and consistent code, not new behaviour.

Today writeToParcel and createFromParcel start with Intrinsics.e on the parcel. The constructor that takes a default mask fills in Locale.ENGLISH when bit 0x200 is set and confirms it with Intrinsics.d. It then runs Intrinsics.e on query, license, color, size, aspectRatio, time, type, fileFormat and locale. createFromParcel reads the query string and passes it through Intrinsics.c and then Intrinsics.d with the label "parcel.readString()!!". From how each is used, e acts as a parameter check, d as an expression-value check and c as a plain not-null assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping every label string exactly as it is.

I am deliberately not switching to Objects.requireNonNull or hand-written if/throw blocks, though either would be simple. That would probably change the exception type and message that callers and any existing tests rely on. Keeping the Intrinsics calls and changing only the names leaves behaviour where it is. Order matters too. The comment says the checks run after the defaults are applied, so a masked locale is checked as ENGLISH, not as the null the caller passed in. safeSearch stays unchecked because it is a primitive. In createFromParcel, a null query must still fail before any enum ordinal is read, and the read order must still match writeToParcel.

The Intrinsics import in this file probably needs to point at kotlin.jvm.internal.Intrinsics, as it does in DownloadedImage and SearchResult. That still needs a look. Tests should pin down four things. First, a null for each non-primitive argument is rejected and the failure names that argument. Second, setting the 0x200 mask with a null locale produces ENGLISH and does not throw. Third, a parcel round-trip gives back an equal object. Fourth, a parcel whose query string is null is rejected before any enum is read.